The app crashes when a team-creation or player-subscription request finishes after the user has already left the create-team screen, for example by pressing back or rotating the device while the request is still running. The success handler then reaches for the activity and string resources of a fragment that is no longer attached. When that happens, a late response should be ignored quietly rather than bringing the app down.

In CreateTeamFragment, several ResponseCallback.onSuccess handlers run when a network call returns. Two follow the subscribe-player request and cast the result to PlayerResponse. Two follow team creation, show a toast through getString and getActivity, and then cast getActivity() to LandingActivity to pop "f_umniah_tour". None of them checks whether the fragment is still attached. If it has been detached, getString throws IllegalStateException, and getActivity() returns null, so the call on the cast result also fails. The fix is to return early from each of these onSuccess bodies when isAdded() is false.

I am putting the check first in each handler because nothing before it depends on the fragment. In TeamFragment, by contrast, hiding the global progress indicator comes before the check, so that work always happens. I am not moving these callbacks onto a lifecycle-aware mechanism such as cancelling requests in onDestroyView. That would mean changes in the request layer, which I have not examined. The same guard also goes into UpdatePlayerDialogFragment and the TeamFragment callbacks, so the pattern stays consistent. The error callbacks here probably need the same review. A test should finish each request after the fragment is removed and assert that nothing throws and no toast or pop happens, while an attached fragment keeps its current behaviour.